The image picker misbehaves in several everyday situations. If the bundled overlay data fails to load on first start, it is never tried again. When the picker is recreated while the camera is open, it can open the editor more than once. A later visit to the picker can open the editor on the previous camera photo by itself. A cancelled permission request can crash it. Photos whose metadata lacks size information are decoded at full size. Cursors and asset streams can leak. Each of these should be handled correctly.

Today the picker reads the "isFirstRun" preference, calls getOffliendata when it is set, and then always writes false. getOffliendata catches every exception and returns nothing, so a failed copy or parse looks the same as a success, and the overlay table stays empty for good. I want getOffliendata to return true only after the records are saved, and false from the catch path. The stored flag then becomes the negation of that result, so a failed load is tried again on the next start. ApplicationLoader has the same first-run logic and needs the same treatment, or the two places will disagree.

The camera path is where the picker goes wrong. When CAMERA_IMAGE_MODE is set, onCreate calls bitmapFromPath(null) right away. If the system destroys and recreates the picker while the camera app is in front, that call runs again in the new instance, and the real capture then arrives through onActivityResult, so the editor opens twice. Running the direct call only when savedInstanceState is null fixes this, because a recreated picker leaves the capture to onActivityResult. The mode flag also stays set after the photo is handed off, so any later picker would open Pick_photo on the old Glob.selected_image by itself. Clearing CAMERA_IMAGE_MODE just before starting Pick_photo ends that. I prefer these two small guards to restructuring how the mode is passed around.

onRequestPermissionsResult reads grantResults[0] without checking the length. When a permission request is interrupted or cancelled, the array can be empty and that read throws. Checking grantResults.length > 0 first keeps the "deny means finish" behaviour. An empty result then neither crashes nor finishes the activity.

For downsampling, both the gallery and camera paths take the larger of orientation1 and orientation2 as the image size and only set inSampleSize when it exceeds SIZE_CONTRAINT. When both values are negative, which probably means the size tags are missing from the metadata, the image is decoded at full resolution. I will add a small helper that decodes bounds only on the same Options object, resets inJustDecodeBounds, and returns the longer side. It is called only when size < 0, so images that do have the tags still skip the extra bounds decode. The gallery cursor also needs closing in a finally block, so an exception from getColumnIndex or getString no longer leaks it. copyFile should close its input and output streams when it fails part-way. ApplicationLoader needs its own copyFile changed so the streams are declared outside the try, and it needs an IOException import. FrameActivity and StickerActivity decode bitmaps from asset streams and never close them, so they get the same cleanup.

Edge cases: if getOffliendata fails on every start, the load is retried on every start, which I accept. If the bounds decode fails, outWidth and outHeight stay negative, size stays below the limit, and decoding behaves as it does today.

Tests should check that after a camera capture has reached Pick_photo, a freshly built picker starts no editor. They should check that a picker recreated while the camera is open starts the editor exactly once, when the result arrives. They should also check that a failed overlay load leaves the first-run preference true. It would also help to cover an empty grantResults array and a photo with no size tags being downsampled.